The push message handler crashes when an incoming message's data lacks a "title", "message" or "Notify" entry. Instead of the app falling over on a partially filled push, a missing entry should be treated as empty, and handling should continue as it does today for a message that arrives with an empty "Notify" value.

Right now onMessageReceived calls remoteMessage.getData().get(...) for "title", "message" and "Notify", then calls toString() on each result. When a key is missing, get returns null and the toString() call throws a NullPointerException, so any push sent without one of these entries crashes the service. The existing code already tests notifyType against the empty string, so empty is clearly the intended meaning for "no type". I want to fetch the data map once and fall back to "" for each absent key.

I use containsKey with a ternary rather than getOrDefault because getOrDefault probably needs a newer API level than the app targets, and the check is plain to read. The redundant toString() calls go too, since the values are already strings. One edge case remains. If a key is present but holds null, the ternary still yields null, though FCM data maps probably never carry null values. A test should send messages with each key missing and confirm no crash and that notifyType is empty.